Undoing or redoing a comment show/hide edit no longer builds, because the code still uses the old names for the comment popup manager type and for the document holder's comment-change notification. The edit must keep working and notifying listeners exactly as before.

Today the edit takes the popup manager from activity.getCommentPopup() as a CommentPopupManager. It then adds the comment back to the slide, or takes it away. Last, it calls fireCommentChanged on the document holder, passing a mask, the comment and the replacement. The mask is 1 on restore and 2 otherwise, with 0x10000 ORed in. The accessor now returns a CommentManager, and the holder's notification with a replacement is now onCommentReplaced. The other callers are moving to that naming already: CommentManager$1 calls onCommentReplaced, and the text edits call onCommentChanged. So the fix is to use the new names here, not to add adapters or keep the old ones alive.

I keep the mask logic and the argument order as they are. Listeners should still get 0x10001 on restore and 0x10002 on removal, with both comment objects. Whatever this file does later with the popup manager probably needs to resolve against CommentManager too, and I still need to check that. A test should undo and redo this edit and confirm the slide's comment list and the exact mask and arguments sent to onCommentReplaced.